If I search the Messages conversation list and long-press a result, the menu offers Unarchive instead of Archive. That happens even though the result is an active conversation. So I can't archive a conversation straight from search. The menu should offer Archive for conversations found by searching the active list, the same as it does when browsing that list.

The long-press popup picks between archive and unarchive by testing filterMode == 2. It offers Archive only when that equality holds and Unarchive in every other case. Searching the conversation list probably sets filterMode to a value that keeps the 2 bit and adds another flag for search, so the strict equality fails. The menu then falls through to Unarchive. Mark read is unaffected, because it depends only on unreadMessageCount.

I'll test the bit with (filterMode & 2) != 0. That way any mode built on the active list, whether searched or not, offers Archive. I'd rather do this than add a second equality for the search value, because the mask covers any other flag combined with that bit. I still need to check that no archived-list or archived-search mode has the 2 bit set. If one does, it would wrongly get Archive. The test should search the list for "hall", long-press the first result, and assert that Archive is offered and Unarchive is not. It should then tap Archive and check that c-501's archivedBy now holds 101.